The entity classes these greenDAO DAOs map to carry numbered names such as QuizQuestion2, Subject2, QuizOption3 and QuizQuestion3. The names say nothing about which table a class belongs to. For the saved-questions DAO, QuizQuestion2 gives no hint that it is the saved copy of a quiz question, which matters because its columns mirror QUIZ_TABLE and the two are easy to mix up. I'd like each entity to have a descriptive name that states its role, and every DAO and caller updated to match. Table names, columns and behaviour should not change.

Right now SavedQuestionsDao maps SAVED_QUESTION_TABLE rows to QuizQuestion2. The class comment says its columns, their order and the UNIQUE QUIZID match QUIZ_TABLE, so a row from one table can be copied into the other field by field. The typed methods all take or return QuizQuestion2. That covers both bindValues overloads, both readEntity overloads, updateKeyAfterInsert and getKey, and the Object-typed overrides cast to it before delegating. The name is the problem. The "2" reads like a version suffix and does nothing to separate the saved-question entity from the ordinary quiz question whose table it mirrors.

I'm renaming the entity to SavedQuizQuestion, and the sibling DAOs get the same treatment: Subject2 becomes CourseSubject in SubjectTableDao, QuizOption3 becomes TopicQuizOption, and QuizQuestion3 becomes TopicQuizQuestion. This is a type rename and nothing else. TABLENAME stays "SAVED_QUESTION_TABLE". The Properties, column indexes, bind positions, the clearBindings call and the isNull-to-null mapping in readEntity all stay as they are. Keeping them untouched is the point, because the DAO comments depend on the bindValues overloads and readEntity agreeing on indexes.

A real rename of the entity type is better than leaving QuizQuestion2 in place with clearer comments or adding a subclass or alias. Every typed signature and every cast in the Object overrides names the type directly. A second class would leave two types that a cast could accept or reject, and comments alone would not fix the confusion at call sites. In this DAO the rename has to reach the class Javadoc, the Properties Javadoc, both bindValues overloads, the two readEntity methods and the constructor call in the first one, updateKeyAfterInsert, getKey, and the casts in the getKey, updateKeyAfterInsert, readEntity and two bindValues Object overrides. If I miss a cast, that is a compile error once the old class is gone, which is the behaviour I want.

Other code has to move at the same time. The entity class file itself needs renaming, along with its constructor. That constructor probably takes the five values in cursor order, and its argument order must stay the same because readEntity relies on it. Code that builds, queries or copies saved questions needs updating too, and the field-by-field copy between QUIZ_TABLE and SAVED_QUESTION_TABLE is probably the main one. Wherever the DAO is registered, likely a DaoSession or DaoMaster-style setup with a class-to-DAO map, it still needs a look to make sure it references SavedQuizQuestion.class. Reflection, serialization or string class names would slip past the compiler, so I need to search for the old names as text as well.

There are a few edge cases. The stored schema does not change, so existing databases need no migration and no schema-version bump. The table has no primary key: getKey and updateKeyAfterInsert return null both before and after the rename, and that stays as it is. Nullable columns still read back as null fields and still bind as NULL because clearBindings runs first.

A test should insert a SavedQuizQuestion with some fields null, read it back through readEntity, and check every field round-trips, including that nulls stay null. It should also fill an existing instance with the in-place readEntity at a non-zero offset to show the offset handling is unchanged. A copy from a QUIZ_TABLE row into SAVED_QUESTION_TABLE should keep all fields equal, and getKey on any instance should return null.